When the OA server answers an action or content request with its session-expired message, the config fragment treats that reply as a normal Action and tries to build a Row from it. It should log the user back in automatically so the OA content keeps working.

There are two places in OAContentConfigFragment where a server reply is checked. If the reply is the "OA service unavailable" text, the code posts message.what = 1 to messageHandler. Anything else is assumed to be a valid Action string and is passed to new Row(...): userStrOfAction on the first path, result on the second. The server can also send back its session-expired text ("会话失效"). That text falls into the else branch and is parsed as if it were an Action, so nothing useful happens and the user is stuck.

My plan is to add an extra branch on both paths, placed after the unavailable check. It tests whether the reply contains the session-expired text and, if so, calls oaLogin.loginFromRow() to log in again instead of constructing a Row. I'm using contains because that is how the existing unavailable check matches its text. I still need to check that oaLogin is initialised in both callbacks, and whether loginFromRow retries the original request or only refreshes the session. A test should feed that reply into each path and confirm that a re-login happens and no Row is built.